The dashboard's activities/advertising tile opens an ad dialog. Nothing checks that its free option still opens the add-moment screen after the upload-video tile's dialog was opened and closed without a choice. A stale action could leak between dialogs unnoticed. A regression test should guard this.

On the dashboard, both the upload-video tile (ll_upload_video) and the activities-advertising tile (ll_activities_advertising) probably open a similar ad dialog with a submit button and a free option (iv_mianfei). If the screen keeps one pending action for whichever dialog was opened first, that action could survive a dialog closed without a choice and run when the second dialog's option is tapped. Testing the activities tile alone would not catch this, so the test has to reproduce the sequence. Open the upload-video dialog, close it through submit, then open the activities dialog and tap its free option.

The test must show that the launched activity is AddMomentsActivity. It must also read the dialog fresh from ShadowDialog.getLatestDialog() each time, so it acts on the second dialog and not the first. I grant ACCESS_FINE_LOCATION first, because the moment flow probably needs it. I use fully qualified Robolectric names so the file's imports stay as they are.